Tapping a row in the draw list does nothing. The item binding stores the click listener the list hands it, but never attaches it to the row view, and replacing the listener does not trigger a rebind either. Rows in the draw list should respond to taps by reporting to the list's listener, the same way the other item layouts are meant to behave. Setting a new listener later should take effect on the next binding pass. The image and name on each row should keep showing as they do today.

Right now ItemDrawBindingImpl's setOnItemClickListener only assigns mOnItemClickListener. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings never reads the listener, so the root view mboundView0 never gets a click handler. The invalidateAll comment even says no 0x1 bit exists. Only 0x2 (model replaced) and 0x4 (everything) are in use, and the image and name refresh under the 0x6 mask. The cause is simple: the listener is stored and then ignored.

I'll follow the pattern the model setter already uses. The listener setter ORs in 0x1, calls notifyPropertyChanged(22) (22 is the listener's variable id elsewhere too), and requests a rebind. executeBindings snapshots mOnItemClickListener and, when (dirtyFlags & 0x5) is non-zero, binds it to mboundView0 through ViewClickBinder.bindClick. The other item bindings (nine bean, index result, dialog) use the same helper, so click handling stays in one place instead of calling setOnClickListener inline. I'll update the invalidateAll comment to describe the 0x1 bit. The image loader call on the helper becomes setImageFromName. That rename on ClickBindingHelper has to exist, and any other callers of the old name probably need a look.

Edge cases: a null listener should pass through to bindClick, which should probably clear the handler. The 0x4 "all dirty" bit in invalidateAll must also bind the click on the first pass, and it does, since 0x5 includes 0x4. A test should set a listener, execute pending bindings, and check that performClick on the root calls it. It should check that swapping listeners rebinds to the new one. It should also check that a model-only change (0x2) does not rebind the click.